When scrolling the union group list to the bottom, repeated scroll events fire several next-page loads before the first one returns. Pages get skipped and rows can be appended out of order or duplicated. Only one page request should be in flight at a time.

Right now onScrolled starts a load every time the last visible position equals itemCount minus one and dy is positive. Nothing stops it from doing that again while a request is still pending. A fling at the bottom delivers many scroll callbacks, so pageNum.element gets incremented several times and several requests fire. pageNum is a shared reference, so those extra increments stick and later pages get skipped. I'll keep a private isLoading flag on the listener, check it along with the existing conditions, set it before incrementing, and clear it in the callback.

I clear it before the null check. That way a null result, which adds nothing, still re-enables loading on the next scroll. If the request never invokes the callback at all, the flag stays stuck. That needs a look in the caller. A test should send repeated bottom scrolls before the callback runs and assert exactly one request and a single page increment.